The coin purchase screen is moving to one shared state type from the coinpurchase module. The purchase inquiry action still uses its own screen-specific state and an outdated product-id helper call, so it no longer fits. It should use the shared state and report inquiries exactly as before.

Today PurchaseInquiryLambda holds a State<CoinPurchaseUIState>. When invoked, it casts status to BillingStatus.Error.ApiError, which throws for any other status. It then reports coinshopPurchaseInquiry with the product id from the error's details and the paid coin balance, or 0 when coinBalance is null. The sibling effects and error reporters in this package are being switched to jp.co.galnorex.cwapp.coinpurchase.CoinPurchaseState. They also now call getProductId() as an extension on the details. The old standalone form, getProductId(details), probably no longer fits the billing ext API.

I'll retype the state to State<CoinPurchaseState> and call details.getProductId(). I won't keep a typealias for the old UI state name, because that would leave two names for one thing. The cast, the null-balance fallback and the event arguments stay as they are. Whoever builds this lambda will need to pass the shared state, and I still need to check those callers. A test should check that the inquiry event carries the details' product id and the paid balance, with 0 when the balance is missing.